Opening the user detail screen for a user who does not exist, or whose load fails, currently gives no feedback: the screen just stays empty. Its actions still act as if the profile had loaded. Starting a private message dereferences missing profile data, and the background-image flow can leave a progress dialog spinning that nothing ever dismisses. When the profile load fails, the user should see the server's error message (for example "用户不存在") as a toast. Actions that need the profile should then do nothing instead of crashing or opening another screen. Upload failures should be reported the same way.

Right now refreshData subscribes with a plain Subscriber whose onError is empty. A failed apiGetUserDetail is swallowed, and userDetailMo stays null. startSendMessage reads userDetailMo.nickname unconditionally, so any path into it after a failed load would throw. checkSaveImageData has its own problems. It shows the CustomProgress dialog before it checks imagePath, so an empty path leaves a dialog nobody dismisses. Inside the flatMap, a missing uploadPicResp.result returns null. RxJava 1's merge silently skips a null inner Observable, so the subscriber just completes and hears nothing about what went wrong.

The project probably already has a BaseSubscriber that turns errors into a user-facing toast. I want both subscriptions to use it and to call super.onError(e), so the failure reaches the user instead of vanishing. The upload's onError still dismisses the dialog first. I could write toast code inline in each handler, but reusing the shared subscriber keeps the messages consistent with the rest of the app. I still need to check that its onError handles both network exceptions and error responses the way I expect. For the flatMap, I return Observable.error with an IllegalStateException instead of null, so the error path is explicit and goes through the same handler. I move the progress dialog inside the non-empty imagePath branch so it only appears when an upload actually starts. startSendMessage gets an early return when userDetailMo is null. A disabled button would need state tracking across reloads; the guard is simpler and covers every entry point.

The test should build the activity with a uid that doesn't exist, such as "999". It should wait until the toast reads "用户不存在", then tap tv_setting_bg and assert that nothing is launched. That pins down both the visible error and the no-op behaviour once the load has failed. It belongs next to the existing user detail flow test, so the fixture server's unknown-user response is reused.